Calls into the form's exception handler and generic event dispatcher are rejected at argument-matching time even when they pass the right values. The one-argument matcher for selector 13 and the four-argument matcher for selectors 14 and 15 check for the form class itself and a misordered list of types. Those checks do not agree with what the apply methods actually take. Real exceptions and real event arguments therefore fail, while some wrong values get through and only break later on a cast. Matching should accept exactly what the handlers expect.

Today match1 accepts selector 13 only when the value is an instance of task1. apply1 hands that value to processException, so it needs an exception, and an actual Throwable is turned away with -786431. match4 is off the same way for selectors 14 and 15. Both check task1, Component, String in the first three positions. For 14 the fourth must be a String, and for 15 the fourth is never checked. apply4, though, takes Component, String, String (or, for 15, a flag of any type), and then an Object[]. Every slot is shifted by one against what apply4 casts to. A valid call is refused at the first argument. For 15, a bad fourth argument is only caught by the cast inside apply4, not by matching.

I plan to make each check test the type apply4 or apply1 actually uses. Selector 13 checks Throwable. For 14 the checks are Component, String, String, Object[]. For 15 they are Component, String, a flag that is never rejected, and Object[]. I could drop the checks and let the casts in apply4 fail, but then errors would surface as cast exceptions rather than as the positional bad-type codes. The codes -786431 through -786428 stay as they are. The comments about what each check accepts need to be updated too. The other frame classes share the same pattern, so they need the same alignment.

A test should check that match1 returns 0 for selector 13 given a Throwable and -786431 for an ordinary object. For match4, 14 and 15 should accept a Component, a String, a third value and an Object[]. Selector 14 should still require a String third. Selector 15 should accept any third value, and a non-array fourth argument should return -786428 for both.